The injector-generated providers and singleton factories are full of casts that restate types the compiler already knows. Examples are casting the result of getInstance(SingletonScope.class) back to SingletonScope, and casting NewVideoApiIntegrationExperiment.getInstance() to NewVideoApiIntegrationExperiment. These casts clutter long constructor and provider calls and hide the few casts that actually matter. They should go wherever the expression already has the target type, with no change in behavior, so the wiring code is easier to read and review.

In this provider, buildConfig and buildConfigFromInjector both pass NewVideoApiIntegrationExperiment.getInstance() to VideoAbTestModule.provideNewVideoApiIntegrationConfig with a cast to its own type. The singleton path in getInstance also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both casts are probably redundant. getInstance(Class) on the injector presumably returns the requested type generically, and the experiment's static getInstance presumably returns its own class. I still need to confirm both signatures so that removing the casts does not break compilation.

I keep the casts that do real work. QuickExperimentControllerImpl.getInstance is cast to the QuickExperimentController interface. That cast may help overload resolution or hold the declared parameter type, so I leave it alone. The same goes for the double cast on FbObjectMapper and the impl-to-interface casts elsewhere, such as DefaultAndroidThreadUtil and SystemClockMethodAutoProvider. Removing only the identity casts means the same objects reach the same call sites. The scope bookkeeping is untouched: enterSingletonScope, the nested try/finally blocks, and building from the application injector all stay as they are.

The same pattern repeats across many singleton factories. There I take out SingletonScope casts, identity casts on getInstance results, casts on getConfig results when the field type already matches, and an int cast on a resource id. None of this is meant to change behavior. The main check is that everything compiles and nothing becomes ambiguous. A test only needs to confirm that this provider still returns the same memoized NewVideoApiIntegrationExperiment$Config instance, and that scope state is restored if construction throws.